The action list for a selection of several files is built separately from the one for a selection containing a folder, although it should be the same list plus export. The two can drift apart. File selections should always offer the folder actions, with export placed right after download.

Today getActionOnMultipleFile builds its own list of download, export, move, copy, rename (only when selectedCount is 1) and delete. getActionOnMultipleFolder builds a parallel list that probably matches it minus export, so any change to the folder actions has to be repeated by hand for files. I will have the file variant call getActionOnMultipleFolder with the same arguments and insert the export action at position 1. I prefer this to pulling a shared helper out of both, because it states the real relationship directly and keeps a single definition of the rename rule, which I will move into the folder method's comment.

This only works if the folder method returns a fresh, mutable ArrayList with download first. The visible start creates a new ArrayList, but I still need to check that download really sits at index 0. A test should check that for one and for several files the file list is the folder list with export at index 1, and that rename appears only when selectedCount is 1.